The engine's SoundPlayer field is called `commands`, and its warm-up method `playTrack` does not actually start playback. Both names mislead anyone reading the sound code. The names should say what they are for: the engine's sound player and preparing a track. Behaviour must stay exactly the same.

AppEngine holds its SoundPlayer in a field named `commands`. TextPainter's openOverlay copies `engine.commands.enabled` into `AppEngine.soundOn`. closeOverlay calls `setEnabled` when the value has changed and switches to screen 10 if sound is now on. Nothing about that field relates to commands, so I'm renaming it to `sound` everywhere it is read. That covers AppEngine's screen switching, ItemPainter's cue and queued-track code, this overlay code, and the test class that swaps `soundSource` and checks `enabled` and `currentTrack`. I could keep the field and add an alias getter, but two names for one player would only add to the confusion. A plain rename keeps every access identical.

In SoundPlayer, `playTrack` returns early if the track is already current, and it is called just before `startPlayer`. The real start happens in `startPlayer`, so `prepareTrack` fits better. For the same reason `registerCommands`, which calls it for tracks 0–9, becomes `preloadTracks`. The constructor's `param...` names also get tidied. Nothing changes at runtime. The existing sound tests, renamed to match, should still pass unchanged, especially the toggle-off and overlay-close cases. Any other callers of these names probably need a search as well.